When archives are extracted, the check meant to keep every entry inside the output directory only compares string prefixes. An entry that resolves to a sibling directory whose name merely starts with the output directory's name (output "/data/app", target "/data/app2/...") passes and gets written outside the intended folder. Separately, extraction, entry counting and zipping leave file and zip streams open whenever reading or writing throws, which leaks file handles during repeated failures. Extraction must reject anything not truly inside the output directory, and all of these operations must release their streams even when they fail.

Both extraction routines build each target as the output directory joined with the entry name. They canonicalize that path and throw the "Found Zip Path Traversal Vulnerability" exception if the canonical path does not start with `out`. This runs for both directory and file entries. The comment beside the first check already says `out` must be canonical, so the intent is a containment check. A bare `startsWith` on strings does not test containment, though. With `out` as "/x/files", a canonical path of "/x/filesBackup/a" passes, because the comparison stops at characters and ignores path components.

I want the comparison to respect the component boundary. The smallest change is to append `File.separator` to both sides before calling `startsWith`. That keeps the single string test every call site already uses. A nested path like "/x/files/a/b" becomes "/x/files/a/b/" and still starts with "/x/files/". "/x/filesBackup/a/" no longer does. The canonical path equal to `out` itself becomes "/x/files/", which matches, so an entry that resolves to the root of the output stays accepted as it is now. I could switch to `java.nio.file.Path.startsWith`, which compares components. But the file is written around `File` and string paths, and I'd rather not mix APIs or rely on the platform level for four identical checks. I apply the same expression at all four sites so the two extraction routines stay consistent.

One edge case follows from that choice. If `out` were the filesystem root, or had a trailing separator, then `out + File.separator` would end in a doubled separator and every entry would be rejected. Canonical paths carry no trailing separator except for the root, and extracting into "/" is probably never done. Still, the callers that compute `out` need a look to confirm it is always canonicalized first.

The second problem is resource handling. Each `FileOutputStream` opened for an entry is closed only after the copy loop finishes normally. An `IOException` from `Zin.read` on a truncated archive, or a failed write on a full disk, leaves the file handle open. The same applies to the `ZipInputStream` in the second extraction routine and in the entry-counting method, which `close` only after their loops finish. On the zipping side, each per-file `FileInputStream` is likewise closed only after the copy. I wrap each of these in try/finally so `close` always runs. I deliberately keep `zip.closeEntry()` after the finally, as it is today, because I am only fixing leaks here, not changing how partial entries are written. In the second extraction routine the whole loop, including `extractedCount = 0`, moves inside the try so the outer stream closes whichever check throws. That includes the containment exception itself.

The first extraction routine's handling of its own `ZipInputStream` sits outside the part I am touching. I still need to check whether it already closes that stream on error, and if not, give it the same treatment. The Handler messages with `what = 10` are sent after the per-entry close. They behave as before on success and are simply not sent when an exception escapes.

Tests should pin three things. First, an archive with an entry resolving into a sibling directory that shares the output directory's prefix must throw, and nothing may appear in that sibling. Second, ordinary nested entries, and an entry resolving to the output root, must still extract. Third, after extracting or counting a deliberately truncated archive, the output files and the source archive must be deletable or reopenable, which shows the streams were released. On platforms that lock open files, that is the most direct observable signal.